The settings test only checks that choosing the weather page stores 2 under "homeInfoLastPage". It never checks which page the main screen actually opens on. The main screen has no violation page, so the stored number may not match the page shown. The test should verify the page users really see, including what happens when they pick the violation page.

Right now the test clicks the weather choice and checks three things: autoHomeInfoLastPage is false, homeInfoLastPage equals 2, and the buttons show the right selected state. That stored 2 probably counts pages with a violation page included. The main screen's info_pager apparently has no such page, so the weather page sits at position 1 there. A test that pins only the stored preference would pass even if the main screen opened on the wrong page. Changing the expected number would not help, because the mapping between the stored value and the pager page is the thing I care about.

So I will start the app through AppTestSupport.startApp(), find the ViewPager by R.id.info_pager, and assert its current item: 1 after the weather choice. I also want to pin an edge case: choosing violationButton, a page the main screen does not have, should leave it on page 0. I still need to confirm that startApp() gives a freshly created activity that reads the current preferences, so each assertion sees the latest choice. The existing random-button check stays as it is afterwards.